When a QDImageView is reused for a new image while an earlier download is still running, the finished image is cached under the wrong name, so the wrong picture can show for a file. Overlapping loads can also leave more than one spinner on the view. Each cached image should belong to the file it came from, and only one loading bar should ever show.

In the handler that reacts to a finished download, the code reads the file into a BitmapDrawable and scales it with zoomDrawable. It then hands it to addDrawable on the hosting QDBaseFragmentActivity or QDBaseActivity, keyed by imgName. imgName is the field holding whatever name was last requested on this view. If the view was asked for another image before the first download came back, the first file's bitmap gets stored under the second name. The message already carries name, the file the bitmap was actually read from, so I key the cache on that. I could instead drop stale results, but caching under the true name keeps the work useful and poisons nothing. I'll also update the comment there.

initProgressBar creates and attaches a new ProgressBar on every call without clearing the one an earlier request left in place. Calling removeProgressBar first keeps it to one bar. I should check that removeProgressBar handles a null progressBar. A test should request two names quickly and check that each cache key maps to its own file and that one spinner shows.